Presenters across the message and renovation modules extend a presenter base that goes by several names (StatusPresenter, StatusHelper, BaseStatusPresenter). Callers should share one base, so that the view reference and list-paging state behave the same on every screen and it is clear which class to extend.

The notice-list presenter for EstateNoticeActivity extends StatusPresenter and passes its view to super. Other presenters in the message and renovation modules extend the same class. According to the project, this same role also exists as StatusHelper and BaseStatusPresenter. The duplication means paging and view handling can drift between screens, and a new presenter has no obvious base to pick. I am consolidating on a single BasePresenter in the commonlib status package. It holds the view, exposes that view again as activity because the renovation and anti-loss presenters read that field, and keeps the page and pageSize state with resetPage, nextPage and hasMore.

For this presenter, the only changes are the import and the superclass. The constructor still calls super(view). Any field or helper the presenter used from StatusPresenter probably needs checking to confirm BasePresenter provides it under the same name. The other presenters need the same switch, and the old classes can go once nothing references them.

A test should pin down a few things. A new presenter starts at page 1, and resetPage returns it there. hasMore is true exactly when size is at least pageSize. view and activity refer to the same object.